The RTSP client misbehaves with some cameras and after reconnects. When sprop-parameter-sets is followed by more parameters after a semicolon, the PPS string picks them up and fails to decode. A missing video control attribute goes unnoticed and yields a bogus path. Relative audio track URLs are built on the wrong base. Socket write errors are silently swallowed, a dead connection never stops the loop, a restart keeps the old setup state, a status change can be missed so the thread sleeps forever, and the selector is never closed. All of these need fixing so streams start and restart reliably.

The SDP handling in the DESCRIBE response has three parsing faults. The PPS substring runs from the comma to the next carriage return. That is fine when sprop-parameter-sets is the last fmtp parameter. When more parameters follow after a semicolon, they end up in the string handed to Base64.decode. I will end the PPS at the first semicolon if it comes before the carriage return, and otherwise keep the carriage return as the end. The video control lookup adds 8 to the indexOf result before testing it, so a missing "control:" gives 7 and the "spspos < 0" branch can never run. I will test the raw index first and add the length of "control:" only in the else branch, so videopath really becomes null. For audio, a relative control is joined onto srcpath. I will join it onto address instead, which is probably the base URL the client connects with. The trailing-slash test still looks at srcpath, though, and I need to check that this gives the right separator when address and srcpath differ.

The send path catches IOException from socketChannel.write and does nothing, so a broken connection looks like a successful send. I will rethrow it. For that to compile, the enclosing method has to declare IOException already, and its callers need a look so a failed write is handled and not just logged. In the same spirit, when a read finds the channel closed, the code cancels the key and keeps looping on a dead channel. Setting shutdown to true there lets the run loop leave its connected state.

In the run loop's idle state, the thread waits on runstat with no check. If another thread changes stat and calls notify between the switch reading the state and the thread entering the synchronized block, the wakeup is lost and the thread blocks forever. Checking runstat.stat == 0 inside the lock before wait closes that gap. It is not a full while-loop guard, but the outer loop re-reads the state anyway, so a spurious wakeup only costs one more pass.

On startup (state 1), sysStatus, isSended and ErrorCnt are reset, but setupflag is not. A reconnect after a session that already sent SETUP for a track would skip or misorder SETUP. Resetting it to 0 along with the rest makes every start begin clean. When the loop exits, the selector stays open and leaks its descriptor. I will close it after the loop and log any IOException, since nothing useful can be done with it at that point.

Tests should feed SDP with and without a semicolon after the PPS and check that both decode. They should use SDP with no video control line and check that videopath is null. They should check the audio path for relative and absolute controls, with and without a trailing slash. At runtime, I want to check that closing the server socket moves the client out of the connected state, that a restart sends SETUP again, and that a stop/start sequence never leaves the thread parked.